The Robolectric tests for app locking, the view models and the main activity each carry their own copy of a polling helper. Each copy idles the main looper, sleeps, gives up after a fixed count, and fails with a bare "timed out" that says nothing about what was expected or seen. The tests also clean up after themselves in their own ways. Some delete their own lock rows in teardown, and some reach into the database singleton through reflection. So state can leak from one test to the next. I want each test to start from a clean process state and to wait for results in one shared way, with failures that are easy to read.

Right now AppLockActivityTest has a private waitFor that loops up to 1000 times. Each pass idles the main Looper through shadowOf, checks a boolean and sleeps 10 ms, and at the end it throws AssertionError("timed out"). The test also has an @After tearDown that deletes "com.example.alpha" and "com.example.zulu" through the dao. The comment above it says the database outlives a test. The other test classes each have their own waitFor with a 300-iteration cap. AppLockViewModelTest and TaskViewModelTest null out BFRoomDatabase's private "instance" field before and after every test. AppLockManagerTest primes TimerStateHolder by hand and deletes its locks at the end. The process-level state is the Room singleton and TimerStateHolder, and each class undoes it partly and differently. Any test that forgets, or that fails before its teardown runs, leaves rows behind for the next one.

The root problem is that per-process singletons live longer than a Robolectric test, while the application and its files do not. The fix I want is one shared JUnit rule, FreshProcess, that every test class declares with @get:Rule. It should reset that process-wide state around each test. Then individual tests don't need to know which packages they inserted, and the reflection hack lives in one place instead of being copied into every class. I prefer this to a common base class. A rule composes with RobolectricTestRunner and with the @Before methods that MainActivityTest already has.

For waiting, I'll add a shared eventually(expected) { actual } helper in place of the boolean-only waitFor. It polls until the block's value equals the expected one, and it can report both values when it gives up. That lets AppLockActivityTest say eventually(listOf("com.example.alpha")) { locked() } and eventually(emptyList()) { locked() } directly. The upgrade-dialog check becomes a wait instead of one idle followed by assertNotNull. That removes an ordering assumption about when the fragment shows up. Whatever timeout it uses should be one value that every caller shares, not the current 1000 here and 300 elsewhere. The assertEquals(listOf("com.example.alpha"), locked()) right after the dialog stays a plain assertion, because it checks that the Zulu tap did not add a lock.

Other files have to move with this. The AppLockManagerTest, AppLockViewModelTest, TaskViewModelTest and MainActivityTest classes all drop their local waitFor and manual resets and take the rule. AppLockManagerTest can then just wait for TimerStateHolder.currentTask to get a real id instead of seeding a Task(-2). The Looper, assertNotNull and After imports become unused here. One edge case: because the rule gives a fresh database, the dao accessed lazily through BFRoomDatabase.getDatabase(app) has to be first touched inside the test and not cached across tests. The existing by lazy already handles that.

The tests should still check the same behaviour. Tapping Alpha locks it. Tapping Zulu past the free limit opens UpgradeToProDialogFragment and leaves the locks unchanged. Tapping Alpha again unlocks it. It would also help to check that the tests pass in any order, since that is the evidence the leftover-state problem is gone.